Pressing Ctrl+End ("End of Document") does not leave the cursor at the last position the editor treats as valid in the document. It should land exactly there, so that typing or selecting right after the jump behaves like any other cursor move.

The "endofdocument" action, bound to VK_END with ctrl, delegates to e.cursor.moveToEnd(). That helper probably puts the cursor at the document's full length, one past the last character. The document seems to end with a character the editor does not treat as an editing position, since the reformat test now expects text without a trailing newline. So Ctrl+End leaves the cursor beyond where insertion and selection are meant to happen. I will have the action call e.cursor.setCursor with e.getDocument().length() - 1, so it uses the same positioning path as other moves. I will not change moveToEnd itself, because other callers may rely on its current meaning, and that still needs a look.

One edge case: for an empty document, length() - 1 is -1. I need to check whether setCursor clamps that or whether the document always holds at least one character. A test should open a short document, trigger "endofdocument", type a character, and assert that it lands just before the final character.